The welcome shown to a newly registered user is checked in two places. HomeExtrasTest checks the exact text by opening ChatActivity directly with isComingPostReg. DeferredStartScreenTest only checks that the first message starts with "Job assistant: Welcome ". The exact welcome should be pinned once, through the real deferred-start path, so the overlapping check can go and each test name says what it covers.

Today HomeExtrasTest has one test doing two unrelated things. It opens ChatActivity with isComingPostReg set to true, waits for a single message and compares the full "Welcome Asha, you are registered!" text. Then, in the same method, it opens a chat with job_data_id 999 and expects the chat_error toast and an empty list. DeferredStartScreenTest reaches ChatActivity the way a user would, through the intent the home screen starts. But it only asserts a prefix with assertTrue, so a wrong name or a wrong tail would still pass there.

I'll move the exact-text assertion into DeferredStartScreenTest, using assertEquals on getItemAtPosition(0). That also lets me drop the now-unused assertTrue import. The test keeps waiting until messages.getCount() == 1 before it compares. HomeExtrasTest keeps only the unknown-job half, renamed to aChatForAnUnknownJobFails: the chat_error toast and zero messages.

I'm keeping the check in the deferred-start test rather than the other way round because that test exercises the real path to the chat. Opening ChatActivity by hand with a made-up intent does not. One thing still needs a look: whether the deferred-start intent produces the name "Asha" through the same registration setup.